The C18 viewer test for styled labels covers only a single-column tree. It does not check that a styled-string label provider also works when a tree viewer has several columns, each with its own provider. That gap matters because column-based trees are a common use. The test should also confirm that the text in a second column is the full built styled string, with the appended count.

Right now c18StyledStringLabelsInViewer builds a tree with the tree helper and a Counts provider. It then checks the first item's text, its style ranges and foreground, and that a plain item has no ranges. All of that goes through the viewer-level label provider. Nothing runs the per-column path, where each column gets its own label provider and the text is read by column index. A bug that only shows up there would pass this test.

I'll extend the same test rather than write a new one, because it is the same C18 behaviour and the doc comment can just say "also in a second column". I'll create a second viewer with tree(new Counts()) and give it no initial elements. I'll attach two columns, each set to a new Counts, then set the input to an array holding "Alpha". Asserting on getText(1) matters: column zero could fall back to item text in ways that hide a problem, so the second column is the one that proves per-column indexing works. The expected value is "Alpha (3)", the built string with its count. This needs the TreeViewerColumn import. I'll assert text only for the column and leave styles to the existing checks.